The codebase refers to compound NBT tags through two names, CompoundTag2 and NbtCompound. The Transformer interface already returns NbtCompound but still accepts CompoundTag2. Every compound-tag reference should use NbtCompound, so signatures agree and the split naming stops causing confusion.

Right now SlotInventoryBlockEntity declares its data field as CompoundTag2. Its handle and apply overrides, writeSlot and getData use CompoundTag2 as well. The same name runs through NamedToggle's abstract methods, the packet, the entity spawn and NBT hooks, the structure pieces and the data-fix transformers. Transformer is already half-converted, returning NbtCompound while taking a CompoundTag2. That mismatch shows the codebase is moving to NbtCompound and stalled partway.

I will rename the type everywhere, not add an adapter or keep both names. Overrides have to match their supertypes exactly, so NamedToggle, the StructurePiece2 and Mob hooks, and Transformer have to change together with their implementers. Any CompoundTag2 left behind probably breaks compilation, and I still need to search the rest of the project for stray uses. Behaviour should not change. A test only needs to confirm that data stored through writeSlot comes back intact through apply and handle.